TooSimpleUtil's word-deletion helpers, cancelDeleteWord and deleteWord, take their lifecycle owner as `xu5`, an unclear type. Callers holding an ordinary AndroidX LifecycleOwner cannot pass it straight in. The helpers should accept the standard AndroidX lifecycle owner, the same way the rest of the codebase is moving to it.

Right now cancelDeleteWord and deleteWord both declare `lifecycleOwner: xu5`, imported from `unnamed.xu5`. The owner is passed to the request and probably reaches a BaseApiObserver, which ties the subscription to the caller's lifecycle. Other classes are dropping `xu5` and unnamed's own LifecycleOwner and FullLifecycleObserver in favour of androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver. Once they do, this object becomes a mismatch: any caller that now holds an AndroidX owner would have to convert it before calling these helpers.

Changing the two parameters and the import is the smallest fix, and the bodies stay as they are. Adding an overload or a bridge would only keep `xu5` around longer. Before I change the types, I still need to check two things: that the observer these helpers build accepts an AndroidX LifecycleOwner, and that all Kotlin and Java callers compile after the switch. Since no behaviour changes, a compile check is probably enough. A useful test would make sure a request is still cancelled when the owner is destroyed.